The emoji text watcher on our edit text works through the app's own EmojiManager instead of the androidx emoji2 EmojiCompat singleton that the rest of the launcher configures and loads. Its configured check, load-state query, processing calls and the callback it registers while emoji data is loading should all go to EmojiCompat. Typed or pasted emoji should then be turned into emoji spans from the same instance that actually holds the emoji data, both right away and once loading finishes.

Today EmojiEditTextWatcher asks EmojiManager.isConfigured() in onTextChanged and reads EmojiManager.getInstance().getLoadState(). If the state is 0 or 3, it treats the data as not loaded and registers a lazily created callback. Otherwise it calls process on the Spannable for the inserted range only, start to start+count. The processText path does the same against the whole Editable, using 0 as the end when the Editable is null. The watcher does nothing in edit mode, when it is disabled, or when an edit only shrinks the text. Because every check and call goes through EmojiManager, the watcher probably follows a different object than the EmojiCompat the app really initializes. I'd rather not depend on that.

The fix is to call androidx.emoji2.text.EmojiCompat directly at all five places: the static isConfigured(), and get() for getLoadState, registering the callback and process. I write the name in full, package included, so there is no doubt which EmojiCompat is meant. The guards, the range arithmetic and the state checks (0 or 3) stay exactly as they are, so only the instance changes. The callback also has to change. EmojiCompat only accepts an EmojiCompat.InitCallback, so the callback becomes EditTextInitCallback, a subclass of that type whose onInitialized runs processText on the edit text with state 1.

A test should check four cases. If EmojiCompat is not configured, nothing is processed. If it is configured and loaded, only the inserted range is processed. If it is still loading, a callback is registered, and when it fires the whole text is processed. A null Editable must still not crash. Other code that still uses EmojiManager needs a look too.